Asking the video container for its supported qualities or current definition can crash the app with a null-pointer error before the player has resolution information. The container should report "no data yet" as an absent value, so callers can handle it rather than crash.

Right now supportQualities() and getCurrentDefinition() in VideoTextureContainer declare non-null return types, Array<Resolution> and Resolution. They hand back either the PatchProxy redirect result, cast with `as`, or the value from player.getSupportedResolutions() and player.getResolution(). The player probably returns null before the stream is prepared or while no resolution is known. When it does, Kotlin's non-null contract breaks at the boundary. The same goes for the redirect path, where a hard `as Resolution` on a null result throws straight away. Making both return types nullable and casting to the nullable type fixes both paths the same way.

I'm not returning an empty array or a default Resolution. That would hide the "not known yet" state from callers and make it look like real data. This also means every caller of these two methods has to handle null now, and the signature change reaches any callers in other files too, so those call sites need a look. A test should check that both methods return null, instead of throwing, when the player has no resolution data.